The settings header's ItemView positions its text view with a bare gravity value of 85, and only a comment says that means bottom-right. The placement should be readable straight from the code so the comment no longer has to carry it, with the layout unchanged.

In ItemView the text view's frame layout params come from Dimension.getFrameLayoutParams with WRAP width and height and gravity = 85. A comment above that line says it means Gravity.BOTTOM | Gravity.RIGHT. The number is correct: BOTTOM is 80 and RIGHT is 5, and OR-ing them gives 85. But a reader has to trust the comment, and the comment could drift from the value. The same cleanup is going on in sibling views, where raw numbers and unclear names are being replaced with named constants and clearer identifiers.

I will import android.view.Gravity and pass Gravity.BOTTOM or Gravity.RIGHT directly, then drop the comment. This produces the same integer, so the placement and the setMargins call stay as they are. I am keeping RIGHT rather than switching to END, because END would change the value and behave differently under RTL layouts. No test should need changing, since the computed gravity is identical.